The app never asks the server for its remote settings. Every setting therefore stays at its built-in default: ad weights, level config, share link, forced cash-out type, organic-user flag, withdraw channel switch, interactive ad and the mini-game list. The bonus and money features are always on, and every ad entrance is always open. The server's config should be requested at launch and applied. The last config received should be kept, so the next launch starts with it before the server answers. A key the server leaves out should keep today's default. A change to the money switch should reach screens that are already open.

Today ShotConfigManager is a singleton holding plain fields, each set to a fixed default, and nothing ever writes them. UnityBaseTool's isBonusShow and isMoneyShow simply return true. AdConfigManager keeps an in-memory set of closed entrances that only a test's setConfigOpen call changes. The root of it is that no code path requests the config, so everything reads constants. The server side already has a config endpoint next to the withdraw calls. What is missing is the client call and somewhere to keep the result.

I'll move the defaults into a small nested Config class whose field names match the server's JSON keys. That lets Gson fill in whatever the server sends while absent keys keep their defaults. It is simpler than mapping each key by hand. It also grows the set naturally: isBonusShow and isMoneyShow default to true, adConfig is a map of entrance to open, isOpenAdEnabled defaults to true, and rewardDialogStyle defaults to 0. The field is named isOrganicUser so it matches the JSON key.

For persistence I'll store the raw JSON string in AppPreferences under its own key rather than serialising fields one by one. Reads go through a synchronized config() that re-parses only when the stored string differs from the last one parsed. That keeps getters cheap and means a freshly kept config is seen right away. fetch() posts to the config endpoint with the user token via NetworkClient's Retrofit. On a 200 with a successful envelope it decrypts the content with ResponseUtil and keeps it. Failures, and exceptions while building the call, are only logged, so the stored or default config stays in effect.

Edge cases matter in keep(). Malformed JSON throws JsonParseException, and I'll log it and return without overwriting the good stored copy. A JSON null parses to null, which is ignored as well. Before storing, I read isMoneyShow() and compare it with the value after storing. If it flipped, I post a MoneySwitchEvent on EventBus so the home header can hide or show the money layout. Some settings are read directly from AppPreferences, so keep() also writes KEY_OPEN_AD_SWITCH and KEY_REWARD_DIALOG_STYLE there, and sets KEY_HAS_GET_CONFIG to mark that a config arrived. An absent adConfig entry means the entrance is open, so isAdConfigOpen treats a null entry as true.

Other pieces have to follow. A NetConfigService Retrofit interface declares the config call, and it can also carry the email and feedback text calls. UnityBaseTool delegates its two switches to ShotConfigManager. AdConfigManager drops its in-memory set and setConfigOpen, and reads from ShotConfigManager instead. Something at launch needs to call fetch(). I still need to check where that belongs and that a MoneySwitchEvent subscriber exists on the home screen. The test server also needs a way to serve a config from a file.

Tests should pin down the end-to-end path. A served config with cashOutConfigType "B" and isMoneyShow false should hide the home money layout and show the app title. The cash-out list should show the honour-mode gear label. A later fetch of a config without isMoneyShow should bring the money back through the event. In the ad flow test, the closedEntranceClosesOnceWithoutReward case should get its closed entrance from a served adConfig. It should wait until hasGetConfig is true instead of calling the removed setter.